Three small helpers in this file misbehave. A SKU button that is checked but not selected still shows the plain btn_sku background instead of the highlighted drawable, even though the code comment promises that selected or checked states use the given drawable. The confirm dialog helper accepts a title but never displays it. The icon state drawable helper ignores the requested text-size unit. All three should honour what callers pass in: checked SKUs look chosen, titles appear, and icon sizes use the given unit.

In createSkuButtonStateDrawable the two btn_sku entries match any enabled, unselected state, pressed or not. They say nothing about state_checked. StateListDrawable picks the first entry whose spec matches, so enabled plus checked hits the unselected btn_sku entry before any checked entry further down, probably ones for state_checked, can be reached. The fix is to add -state_checked to both unselected entries. That makes them mean "neither selected nor checked" and leaves later checked entries reachable. I could move the checked entries above them instead, but that breaks the ordering the comment describes, where disabled comes last so enabled matches win first. Tightening the two specs is the smaller change and keeps the intent clear. The plain enabled, unselected, unchecked case still has to fall through to btn_sku.

In showConfirmDialog the builder sets the message, the buttons and so on, but the title parameter is never used. I'll set it only when it is not null or empty, the same guard already used for msg, so callers that pass no title still get a dialog without a title bar.

In createIconStateDrawable the helper receives a unit but calls setTextSize with the size alone, which applies TextView's default unit. Passing unit and size together fixes that.

The SKU test should add a case with state_enabled and state_checked and assert that the current drawable is the chosen one, alongside the existing state_selected case. Tests for the title and the unit would be worth adding too, if the harness allows it.